The class that receives the OAID from the Umeng lookup and passes it on is named as if it were a logger. The name misleads anyone reading the OAID path. It should be renamed so it says what it does, and the behavior should stay exactly as it is.

Right now UmengBootstrap builds a LevelLogger with the requestId and wraps it in an AdBridge. It then hands that bridge to UMConfigure.getOaid. When the OAID comes back, AdBridge.onGetOaid reads UmengBootstrap.stateLock into a local, casts this.host to LevelLogger and calls onResult with the string. The object does not log anything here. It only forwards the OAID, so the name points readers the wrong way. I am renaming the class to OaidForwarder rather than adding a new class beside it. A second class would leave two types with the same job, and the cast in onGetOaid would still depend on which one the host happens to be.

The rename reaches the import and the cast in AdBridge and the construction site in UmengBootstrap. Other places that use the type still need a look, along with any reflection or keep rules that name it by string. The cast has to match exactly what UmengBootstrap passes in, or onGetOaid will throw a ClassCastException. A test should run the getOaid flow and check that onResult receives the same OAID string without the cast failing.